The user registration screen still relies on helpers spread across several older packages: a field-checking utility, a common utilities class, its own response-listener interface, a view helper, an image-error listener and a queue callback type. Other screens, such as member registration, add bank and verify mobile, now use one shared set of utilities and listener interfaces. Registration should do the same, so the codebase has one version of each helper and the screen implements the current shared callback. The profile photo should also load through the standard Volley image loader and fall back to the default profile picture.

Right now the registration screen does its validation in onVerifyMobileClick through helper.AppUtils (isFieldEmpty, isTextViewEmpty, getLength, putFieldValue), and it checks mobile numbers and shows toasts through common.CommonUtils. onChecked reads server responses with AppUtils.hasErrorCode, and the result handler copies text into the intent with AppUtils.putTextExtra. On the view side, ViewHelper.setupButton is applied to the submit button and date-of-birth field. The profile image is loaded through a ViewResourceHelper built on a ContentCommitCallback queue, with an ImageLoadErrorListener(profileImage, 9) whose second argument is unclear to me. MemberRegistration, AddBank and VerifyMobile are moving to app.util.FieldUtils, app.util.StatusCodes, app.model.AppUtils, app.model.ViewUtils and app.model.ResponseListener. Registration is left behind on the old names.

The fix is to point every call at the shared equivalents and not keep thin wrappers in the old packages. Wrappers would leave two paths for the same check, which is the thing we want to remove. The empty checks, including the one on the stateView TextView, become FieldUtils.textEquals(view, ""). Lengths become FieldUtils.inputLength. Copying values into maps and intents becomes FieldUtils.putFieldValue and putTextExtra. Response codes go through StatusCodes.matchesCode. isValidMobile and showStatusToast move to app.model.AppUtils with the same toast codes, 3 and 4. The button setup becomes ViewUtils.applyClickEffect(submitButton, dateOfBirthInput), the two-view form of the same call MemberRegistration makes. I keep the validation order and all error strings as they are, including the pincode branch that checks non-empty again before the six-digit length check.

Switching the listener import to app.model.ResponseListener means the override has to match that interface. The callback becomes onListLoaded taking a raw ArrayList, not showLocationSuggestions(ArrayList<String>). The body still builds an ArrayAdapter<String> with threshold 3. The raw list brings an unchecked warning, which I can accept as long as the elements are still strings. I still need to confirm that AccountFetcher calls onListLoaded on this interface.

For the photo, the shared layer has no replacement for the custom image path, so I use Volley directly. I build an ImageLoader over the queue from RechargeCallbackDispatcher.createRequestQueue(), keep the BitmapMemoryCache(64000, 0), and call get with ImageLoader.getImageListener, passing R.drawable.default_profile_picture for both the default and error images, with size 0, 0 and CENTER_INSIDE scaling. This only compiles if createRequestQueue returns a Volley RequestQueue and BitmapMemoryCache implements ImageLoader.ImageCache. Both need a look.

The main semantic risk is that the renamed helpers may not behave exactly like the old ones. I need to check three things: that matchesCode(2/1/0, response) reads the same status field as hasErrorCode, that textEquals trims the way isFieldEmpty did, and that inputLength counts the trimmed text. A mismatch there would quietly change which branch runs: send OTP, already registered, or invalid pincode. Any remaining imports of the old helper, common, imaging and queue packages elsewhere in the project also need chasing down.

Tests should pin down the validation sequence: an empty or short mobile number, an invalid prefix, a missing date of birth with its toast, an empty pincode against a five-digit one, and an empty state. They should cover the step changes from STEP_SEND_OTP to STEP_VERIFY_OTP on code 2, the already-registered toast on code 1, and the invalid-pincode toast on code 0 during lookup. They should also check that the result intent still carries Name, Email, state and the other extras, and that location suggestions fill the autocomplete.